The data-binding classes in the payments module inflate their layouts by raw numeric IDs such as 2131493477, and the doc comment on TransferDestinationPartnerItemBinding repeats that number. These values break whenever resource IDs are reassigned and tell a reader nothing about which layout is meant. Each binding should refer to its layout by its resource name, so it stays correct across builds and can be read at a glance.

Right now both inflate overloads of TransferDestinationPartnerItemBinding pass 2131493477 to ViewDataBinding.inflateInternal, and the class comment cites that same number. A literal like this is only valid for one particular resource table. If a layout is added or removed and the IDs shift, the binding quietly inflates the wrong layout, and the cast to TransferDestinationPartnerItemBinding fails or misbehaves at runtime instead of at compile time. I'll import com.pellaza.fbspayments.R and use R.layout.transfer_destination_partner_item in both overloads. I'll also update the comment so it names the layout, not the number. Keeping a named constant inside this class is the other route, but it would still hard-code the value and go stale the same way. The R reference is resolved by the build.

The same swap applies to the sibling bindings: item_operation_text, item_payment_account, item_operation_summary_extra, item_payment_message, item_operation_text_input and item_payment_internal_transfer. Each gets the R import too. Every overload of a class must point at the same layout. ItemPaymentMessageBinding's comments call this out explicitly. The layout names still need checking against the actual resource files. A useful test inflates each binding through both overloads and checks that the returned instance is the expected binding type.